The Rx helper extensions currently take their main-thread scheduler from a project-local `app.scheduler.AndroidSchedulers` wrapper through `getMainScheduler()`. They should use the standard RxAndroid main-thread scheduler instead, so that these helpers depend on the library directly rather than on an in-house shim.

Right now `applyIoMainSchedulers()` exists twice, once for Observable and once for Single. Both subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.getMainScheduler()`, which is imported from `app.scheduler`. I want them to use RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That is the usual entry point and gives the same main-looper delivery. The plan is to change the import and replace the two call sites. Because the class name is the same, nothing else in this file needs to change. Other files in this area are also moving from opaque or shim names to the real library APIs, so this fits with them.

I still need to check whether anything else imports `app.scheduler.AndroidSchedulers`. If nothing does, the wrapper can probably go. A test should confirm that emissions arrive on the main looper and that subscription runs on an io thread, for both the Observable and the Single variant.